The password-screen response callbacks still extend a base class whose name, j in package com.android.a, says nothing about what it is. They also call getMainActivity and parseResponse on their owners, while other callbacks use clearer names. We want these callbacks to read consistently with the rest of the UI code, with unchanged behaviour, so they are easier to maintain.

ControlStateResponseHandler extends j from com.android.a. On success it hides the loading indicator through owner.getMainActivity(), logs the response, and passes it to owner.parseResponse with owner.resultHandler. On failure it hides loading, logs the wrapped error, and shows the "当前网络不给力" toast. Several sibling callbacks in this codebase already extend HttpResponseHandler from com.android.http, and others already call handleResponse. I am switching the superclass to HttpResponseHandler and moving the calls to getHostActivity and handleResponse. The control flow stays exactly the same. In particular, resultHandler is still the callback passed on success, and both paths still hide loading before doing anything else.

This is a rename that spans files. The base class has to end up as com.android.http.HttpResponseHandler, and ControlState has to offer getHostActivity and handleResponse. PasswordModify, PasswordReset and the other owners need the same accessors, and the reset flow's showFragment call probably needs checking too. Leaving any caller on the old names would break the build. A test should check that onSuccess hides loading and hands the response to handleResponse with resultHandler, and that onFailure hides loading and shows the same toast text.